The saved-state holder for this view extends a custom ParcelableState class in a local state package. It should extend AndroidX's standard saved-state base instead, so it works with the framework's conventions for restoring view state and no longer relies on the private helper.

Today SavedStateBundle extends ParcelableState, and writeToParcel writes the inherited superState field, then the savedBundle. That field belongs to the custom base class. I'm switching the base to androidx.customview.view.AbsSavedState. That class doesn't expose the super state as a field the same way, so the write has to use getSuperState(). The order stays the same, super state first and the bundle last, because the comment says the constructor reads in that order. I'm keeping the order rather than handing the write to the superclass's writeToParcel, although that would write the same super-state-first layout the constructors expect.

The constructors probably also need a look. They should call AbsSavedState's constructors, passing the Parcel and ClassLoader or the super Parcelable, instead of ParcelableState's. Any other subclasses of ParcelableState, and the class itself, may be left unused and also need checking. A test should parcel an instance and read it back, then check that both the super state and the bundle come through intact.